The unavailability sheet seeds its remembered choice from an unclear singleton, y70.d_2.a, so it's hard to tell which option starts selected. The default should visibly be the "until the next business day" choice, named so that readers and tests can check it.

In this composable, the selection state is made once through androidx.compose.runtime.d_2.O with the policy, stored with composerImpl.b0, and never reset. Because of that it keeps its value across sheet openings. Its seed is y70.d_2.a, and nothing at the call site says what that value means. The cryptic reference is the whole problem. I am not changing behaviour. I point the initial value at the named singleton NextDayTrigger.INSTANCE, which stands for StateUpdateAction2 kind 0, "until the next business day". UnavailableTrigger covers kinds 1 and 2. I also update the comment so it names the same value.

This only holds if NextDayTrigger.INSTANCE is the same option the old y70.d_2.a stood for. I still need to confirm that, along with every other place that matches on the old value, since those are probably in the files that change alongside this one. A test should check that a freshly opened sheet starts on NextDayTrigger.INSTANCE, and that a choice the user makes is still there when the sheet opens again.